The view-binding classes look up child views through a project-local helper called ViewFinder. Its method names differ from class to class, and it takes the id before the root view. Every binding should use the standard AndroidX view-binding lookup instead, so the classes are consistent and match the library that generated-style bindings normally rely on.

In this settings title-bar binding, bind checks iv_back and then tv_title. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and if a view is null it breaks out of the missingId block, so the first absent id is the one reported. The other bindings do the same job through ViewFinder.findViewById, ViewFinder.findChildView or ViewFinder.findChildViewById. Those are three names for what is probably one lookup, and each needs care about argument order. The AndroidX ViewBindings.findChildViewById(rootView, id) is the usual call, so I'm moving to it rather than tidying ViewFinder.

The import changes, and the arguments swap to root first, id second. Everything else stays as it is: the null checks, the order of the lookups and the missingId reporting. The sibling bindings need the same treatment. Once no callers remain, ViewFinder can probably go. A test should check that bind still reports the first missing id when one view is absent, and still fills in both fields when both are present.